Our RecyclerView adapters override their callbacks with a bare `i` for the int argument, and one adapter still calls its variables "podcast" even though it holds zone tickets. That makes the code hard to read. Parameters and locals should say what they hold, with no change in behaviour.

In GameListAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder uses `i` as the row position in `games.get(i)`. The same pattern shows up in the other adapters: the roster adapters' getItemId, and RosterHeaderAdapter's onBindViewHolder and getHeaderId, whose comment also says "i must not be negative". PositionListAdapter goes further and names its holder and ZoneTicket locals "podcast". None of this is a bug. The `i` just hides whether a value is a view type or a position.

I'll rename the parameters to `viewType` and `position`, matching what RecyclerView's callbacks pass, and rename the misnamed locals to `positionViewHolder` and `ticket`. Comments that name the old parameter get updated too. Parameter names aren't part of the override signature, so callers and subclasses are unaffected, and lookups, tags and listeners stay as they are. There is nothing new to test. The existing tests should still pass, which confirms behaviour is unchanged.